The Moloco ads test in the home sections suite is flaky. The check that the first ad row shows or hides its container after new items are added can pass or fail depending on when other home sections answer, because late answers lay the home out again. The test should check what the adapter itself produces for the first row, whatever the timing of other sections.

Right now the `ads` helper finds the ADS section, then casts the fragment in `R.id.fl_container` to `MainHomeFirstFragment`. It waits until `getMainHomeFirstSection()` reports a positive total count with every item loaded, idles the main looper, and only then looks the section up again to reach its `rv_list`. That wait is meant to stop the curation list's paging from relaying out the whole home while the ads test looks at rows. It still leaves a gap. After `adapter.addItemList(...)`, `ad(list, 0)` reads whatever view the RecyclerView has laid out at position 0. Any other late section answer can trigger a fresh layout, so the bound view may be stale or rebuilt when the assertion reads it. The wait covers only one source of relayout and makes the helper slower and tied to fragment internals.

So I stop reading the laid-out child and ask the adapter directly. A small helper calls `createViewHolder` with `getItemViewType(0)` and `bindViewHolder(holder, 0)`, then returns `itemView`. That shows exactly what the adapter binds for row 0 from its current items, with no dependence on layout passes. Once the assertions no longer read laid-out rows, the curation wait in `ads` is probably unneeded, so I drop it. The test should still check that three copies of the Moloco item give a `cl_container`, and that a single item gives none.